Pass-through push handling is spread across several entry points. MiPush and JPush receivers call one object, the login/logout hook in PushInitializer calls another for token reporting, and vendor channels are wired through a third. The goal is one consistent home for pass-through token reports and messages, so every receiver and the login flow go through the same place. Each source must keep its existing tags: token 3 for MiPush, 2 for JPush, 0 for login uid, and message tag "5" for MiPush, "6" for JPush.

MiPushCoreReceiver reports tokens with PushHandler.onReceiverToken(token, 3), both right after registration and in its onToken path. It forwards pass-through messages with PushHandler.onPushMessage(messageContent, "5"). Its arrival tracking also uses "5" through PushTracker.trackArrive, and a comment there names PushHandler as the owner of that tag. JPushCoreReceiver does the same with 2 and "6", while PushInitializer's login listener sends the uid through PushTokenReporter.onReceiverToken with 0. That makes two separate names for what is one idea, pass-through token and message intake. I'm routing all of these through PassThroughPushCenter. I'm not keeping PushHandler as a thin wrapper, because a leftover alias would let new callers keep splitting the flow.

In this receiver the switch is mechanical. I change the import and the three call sites, and keep the exact arguments: 3 for tokens, "5" for messages. I also update the trackArrive comment so it names the new owner, which keeps that tag consistent with the message path. The JPush receiver and PushInitializer change alongside this, and the initializer also moves to PushMessageRegistrar, OppoPushHelper and HMSPushReceiver.isHmsSupported. Any remaining reference to PushHandler elsewhere still needs a check. A test should pin down that a MiPush token reaches the center tagged 3 and a MiPush message tagged "5", and that a blank token is still never forwarded.